The engine base class has accumulated noise that makes it harder to read and maintain. It has locals that are declared and then assigned on the next line, and a buffer that is copied into a second variable for no reason. It casts null to a String array, and calls Font.getFont twice without using the result. Its static initializer also builds a menu-text array that nothing reads. I want this class tidied so it reads cleanly, with no change at all to how the game behaves, renders or decodes data.

Right now readSigned declares u and only then assigns it from readCode. decodeRepeat allocates buffer and immediately aliases it as dst, and only dst is used afterwards. wrapText and wrapByWidth both start from a cast of null to a String array. The static block calls Font.getFont(0, 0, 8) once and throws the result away, calls it again and stores it in font, and calls Font.getFont(0, 0, 0) with the result ignored. It then builds a local menuText array of contact strings that goes out of scope unused. None of this carries meaning. It just makes a reader wonder whether something depends on it.

I'll collapse the declarations into initializers and allocate dst directly. I'll drop the redundant casts, because a plain null already fits a String array. I'll remove the two discarded getFont calls and the dead menuText local. The one getFont whose result is kept stays as it is, and so do the musicPaths list and the page reset. I'm treating the discarded getFont calls as plain lookups. If any platform relied on them to warm a font cache, this would be the only place behaviour could shift, so it's worth keeping an eye on during device testing. I'm leaving the logic around maxPos, the repeat loops and the wrapping itself untouched.

The sibling classes probably carry the same kind of leftovers, such as discarded calls and unused placeholder locals. They should get the same treatment so the codebase stays consistent. Tests should pin down four things. readSigned still maps values above maxPos the same way. decodeRepeat writes the same bytes at the same positions. wrapText and wrapByWidth still return null for a null input. The static initializer still leaves font, musicPaths and page set as before.